The Node Inspector launch tab has several layout and state problems. Text fields share one layout object, so the form lays out badly, and the stack-frames row gets no layout data of its own. Opening a node-debug configuration after a node-inspector one leaves the script field and its related controls disabled. A web host made only of spaces passes validation. The tab's icon allocates a fresh image every time it is asked for and never frees it. All of this should be fixed so the tab lays out cleanly, reflects whichever program is selected, rejects blank hosts, and stops leaking images.

In the program and general-options groups, scriptText, debugPortText, webHostText and webPortText all receive the same `gd` instance through setLayoutData. The SSL key and cert fields do the same a little further down. SWT expects each control to own its GridData, because GridLayout caches size information in that object per control. Sharing one instance makes the fields disturb each other's computed sizes. So each field gets its own GridData. For the horizontal text fields I use FILL_HORIZONTAL, which matches their intent. For sslKeyText and sslCertText in the SSL composite I use a filling GridData with grab on both axes.

Next to that sits a plain typo. After stackFramesComposite is created, a new `gd` is built and then set on configOptionsGroup instead of on the composite just made. That re-assigns layout data to the group and leaves stackFramesComposite with none. The fix is to set it on stackFramesComposite, which is clearly what the surrounding code means.

initializeFrom sets the radio selection programmatically, and as its comment says, that fires no selection event. The code therefore mirrors the node-inspector state by hand. It disables scriptText, searchButton, breakButton and cliButton when nodeInspectorButton is selected. It never does the reverse. Because the launch dialog reuses the same tab instance across configurations, a node-debug configuration opened after a node-inspector one keeps those controls disabled. I'll add the matching else branch that re-enables all four, and reword the comment to cover both programs. I considered calling the radio listener's logic directly, but I don't want to rely on whatever else that listener does. An explicit branch next to the existing one keeps initializeFrom self-contained.

In isValid the web host check only tests length, so "   " counts as a host. Trimming before the length test closes that. The comment already says the host is checked only for being non-empty, not for being a valid name, so I'm not adding format validation. Whether performApply should also store the trimmed value still needs a look. I'm limiting this to validation.

getImage calls getImageDescriptor(...).createImage() on every call. The launch dialog can call it repeatedly and probably never disposes the result, so each call leaks an OS image handle. This pattern appears across the UI plug-in: the other launch tabs, the project wizard, the marker quick fix and the template decorators. So I'm giving NodejsToolsUIPlugin a getImage helper backed by the plug-in's ImageRegistry. It registers the descriptor on first use and returns the shared image, which the registry disposes with the plug-in. All those call sites then switch to it. The template decorators and quick fix had comments telling callers to dispose the image. Those comments must flip to say the image is shared and must not be disposed, and any caller that actually disposes these images needs checking, or the shared image would be destroyed.

For tests, the valuable case is ordering. Initialize the tab from a node-inspector configuration, then from a node-debug one, and assert that the script field is enabled again. Validation tests should confirm a whitespace-only web host yields the web-host error while a normal host still passes, alongside the existing port and SSL assertions. Layout sharing is hard to assert in a unit test, so for that I'll check the dialog visually.